The CSV import mishandles two common cases. Unquoted text without spaces, such as a URL or an e-mail address, does not arrive as a single value. A final row with no trailing line end is silently dropped. Both cases should import correctly, so that ordinary hand-edited files don't lose or mangle data without any warning.

The importer uses a StreamTokenizer with `"` as the quote character, commas as whitespace, and significant line ends. A row is handed to `p.process` only when a TT_EOL arrives. With the default syntax table, only letters and characters 160 to 255 count as word characters, so `:`, `@` and similar come back as separate ordinary tokens. `/` is probably also treated as a comment start, which would cut off the rest of the line. So an unquoted URL or address splits into pieces. Separately, once TT_EOF ends the loop, whatever is left in `values` is discarded, as the existing comment admits.

I'll make characters 33 to 255 word characters. This must happen before the `quoteChar` and `whitespaceChars` calls so that `"` and `,` keep their special roles. Digits are checked before word characters, so numbers should still come through as doubles like "42.0". After the loop, I'll process any leftover values, but only if `values` is non-empty, so a file that ends cleanly with a newline doesn't produce an empty extra row. The `s.flush()` that follows then covers that last row. The test should import a trimmed row with an unquoted URL and e-mail address and check that the URL is stored whole.